The printer service base classes give the integer parameter of their unsupported-operation methods the name nVersion. Examples are getEjectStatusCapability, getExitEntryStatus, the stacker count and status methods, getReadStatusCapability, readForm and the image read method. The comments describe it as a version the caller asks for. That value is probably not a version at all, so anyone writing a subclass override gets a wrong idea of what they receive. I want the parameter named and described for what it actually carries, the same way in every printer base class, without changing how these methods behave.

In this class, each of the listed methods ignores its int argument and throws new JxfsException(1022). That covers getEjectStatusCapability, getExitEntryStatus, getStackerCount, setStackerCount, getStackerStatus, getReadStatusCapability, readForm and the method that takes outputFileName, inputSite and imageFileTypes. The argument is called nVersion. The inline comment on getExitEntryStatus goes further and says the call fails "whatever version the caller asks for". As far as I can tell, the value passed in these service calls identifies the control or request, not a protocol version. The name and the comment therefore mislead whoever overrides these defaults.

The fix is to rename the parameter to controlId in every signature here, and to rewrite the getExitEntryStatus comment so it talks about the control id the caller passes instead of a version. I could keep nVersion and only correct the comments, but subclass authors copy signatures, and a name that says "version" will keep sending them the wrong way. I also don't want a different name in each class. The same rename belongs in the sibling printer base classes, in the TIO base's getAvailableResolutions, and in AJxfsPrinterService.getStatusCapability, which every printer family inherits. Otherwise the hierarchy ends up half renamed.

In Java, a parameter name is not part of the method signature. Existing callers and subclasses that override these methods keep compiling and keep their own parameter names, so nothing outside the source text has to move. What still needs a look is any Javadoc that names the parameter, such as @param tags, and any other comment in these classes that still says nVersion or "version". A stale reference left behind would undo the point of the cleanup. The comments that talk about stackCount, fields, outputFileName and imageFileTypes do not depend on the name and stay as they are.

Behaviour has to stay exactly the same, and that is what a test should pin down. Each of these methods must still throw JxfsException with error code 1022 for any controlId, including zero and negative values. setStackerCount must still throw 1022 even when stackCount is null, not a NullPointerException. readForm must leave the caller's fields array unchanged when it throws. A small parameterised test over a few controlId values per method would catch an accidental change in the default behaviour during the edit.